On the number page, tapping digits and the operator keys writes "3+4*2" into the editor, but no calculator result is offered, though typing the same keys does offer one. The number page's digits, '.' and operators should feed the calculator, so the result shows as a candidate that can be picked.

Today textWrittenAroundEngine handles text written around the engine. When nothing is composing, it sends the engine an escape if the text ends in a digit and a return otherwise. Then, for anything not ending in a digit, it calls endArithmeticInput. So a '+' tapped on the number page ends the arithmetic input, and the calculator never sees the expression. Typed keys keep going because they reach calculatorEngine.handleKey. My fix: when the written text is a single character, either a digit or one of "+-*/.", and the engine input is still empty after the escape or return, pass it to calculatorEngine.handleKey and refresh the candidates. Otherwise I keep the old path. I'm not changing the digit/escape handling globally, since other commits like "，" still have to end the arithmetic input.

The test should tap "123", "3", the side '+', "4", the side '*', "2". It then checks that the editor holds "3+4*2", that the first candidate is "3+4*2 = 11", and that picking it writes that text.